Several Robolectric test classes each carry their own small helpers: casting the latest dialog to a MaterialDialog, reading a row's text, finding a RecyclerView row, counting list rows. Some also set up a media-player stub in their own setup method. Every new test repeats this code, and the copies can drift apart. The tests should share one helper set so they stay consistent and short.

Today AnaEkranTest clicks the model's create button and then confirms with ((MaterialDialog) ShadowDialog.getLatestDialog()).getActionButton(DialogAction.POSITIVE). UyelikTest and CalismaTest write the same cast inline. SesTest and YonetimTest each have a private dialog() doing that cast. CalismaTest and YonetimTest each define their own metin and a satir that idles the main looper for 100 ms before asking the layout manager for a row. YonetimTest also has satirlar, which treats an EMPTY_VIEW adapter as zero rows. SesTest and YonetimTest both stub ShadowMediaPlayer in a @Before.

The test helper class Yardimci already supplies bekle, dokun and similar helpers, so I'm moving dialog, metin, satir and satirlar into it. Here I call Yardimci.dialog() and drop the MaterialDialog and ShadowDialog imports. CalismaTest keeps its own satir taking a tab view and delegates to Yardimci.satir. The removed media-player @Before probably moves into the shared runner or a global setup, and I still need to confirm it applies before every test. Yardimci.satir has to keep the looper idle, or rows may come back null. The existing assertions stay as they are: next activity is AnaActivity, and the temelcihoca and hazirlikcihoca preferences are saved. They are enough to show the dialog lookup still works.